The generated GraphQL operation classes for channel lists guard their constructor arguments and fragment results with calls to `c.f.a.h.a.s(value, "x == null")`. That name is unclear and tells a reader nothing about what the check does. The null checks should read as ordinary, self-explanatory not-null guards across `ChangeChannelListNameMutation` and its sibling operation classes. Behaviour and the existing messages such as "input == null" and "channelListFragment == null" must stay the same. This matters because these classes get read and debugged often, and opaque helper calls make that needlessly hard.

Right now every constructor in `ChangeChannelListNameMutation` runs its required arguments through `c.f.a.h.a.s` with a message string before storing them. That covers the mutation itself, `Data`, `ChannelList2`, `ChannelListFragments` and `ChangeChannelListNamePayload`. The fragment mapper does the same: when the conditional typename is not in `ChannelListFragment.POSSIBLE_TYPES`, `channelListFragment` stays null, and that null goes to `c.f.a.h.a.s` before `ChannelListFragments` is built. Judging by the messages and how the calls are used, this is a not-null check that throws with the given text. The problem is only readability: the helper's name hides what it does.

The Apollo runtime already provides `com.apollographql.apollo.api.internal.Utils.checkNotNull(value, message)`, and the sibling classes already import other Apollo API types. So I'll import `Utils` and swap each call for `Utils.checkNotNull`, passing the same arguments and the same message strings. I'd rather do that than add a local wrapper or inline `Objects.requireNonNull`. A wrapper would just be another helper for readers to look up. Switching to `Objects.requireNonNull` would move away from the Apollo convention these generated classes follow and could change which exception type callers see. I still need to confirm that `checkNotNull` throws the same kind of exception as the current helper, and that it returns the argument, even though none of these call sites use a return value.

The same swap has to happen in `CreatePersonalChannelListMutation`, `InitialChannelListsQuery` and `DeleteChannelListMutation`, and probably in other operation classes I still need to check. Comments and Javadoc that name `c.f.a.h.a.s`, such as the notes about an unexpected typename leaving the fragment null, should be updated to mention `Utils.checkNotNull`. Otherwise they describe code that no longer exists. Once every call site is converted, I'll search the project for remaining uses of `c.f.a.h.a.s`. Only if none are left would removing it be worth considering.

The edge case to keep is the unknown-typename path. The fragment must still be rejected with "channelListFragment == null" rather than silently wrapped as null. A test should build each constructor with a null argument and assert both the exception and the exact message, for example "input == null" and "__typename == null". It should also run the fragment mapper with a typename outside `POSSIBLE_TYPES` and check that the same failure happens. A happy-path construction test should confirm that valid inputs are stored unchanged.